The theme toggle in ChangeThemeLambda doesn't get proper icons for its three modes (System, Light, Dark). It calls icon helpers that don't produce usable images and a no-branch helper that doesn't exist. Each mode should render a real icon, and an unexpected mode should fail as an unmatched Kotlin when.

Today ChangeThemeLambda picks an icon by this.action.ordinal(). It types the result as CacheStore and takes it from ComposeRenderer.firstModeIcon and ComposableLambdaFactory.secondModeIcon and thirdModeIcon. None of these gives an ImageVector that a material3 Icon can draw. The default branch calls ServiceDispatcher.noWhenBranchMatched, which isn't available. I want the local to be an ImageVector, filled per ordinal from ThemeModeIcons.getSystem, getLight and getDark. Those are lazily built vector icons in the same package, and @JvmStatic on the properties gives Java these getters. For the default branch I move noWhenBranchMatched into Preconditions, beside throwIllegalArgument. It throws NoWhenBranchMatchedException, as Kotlin does.

The code after the switch, which probably hands the icon to IconComposables.icon, still needs a look so the types line up. A test should check that ordinals 0, 1 and 2 map to System, Light and Dark, and that any ordinal past 2 throws NoWhenBranchMatchedException. The return null after that call is then unreachable.